Dial face lists are shown in pages of ten, but there is no shared way to work out the page count. Dividing the face count by the page size needs a rounding-up division, so a partial last page counts: 25 faces must give 3 pages, not 2.

BitmapUtils already holds small text and picture helpers for the watch messages and dial files, so a division helper used when paging dial faces fits there. Plain Int division truncates, which drops a partial last page, and doing double division with Math.ceil invites floating-point surprises. I'll use BigDecimal.divide with a chosen scale and RoundingMode.UP, then return a Double. The scale parameter lets the same helper round up at other precisions, and at scale 0 it gives 25 / 10 as 3.

Edge cases: if b is zero, BigDecimal throws ArithmeticException, so callers probably need to guard that. An exact division such as 20 / 10 stays at 2, and 0 faces gives 0 pages. UP rounds away from zero, so negative inputs would round toward the more negative value, though counts should not be negative. Callers elsewhere that compute page counts still need to switch to this helper. Tests should cover 25/10 giving 3.0, 20/10 giving 2.0, 0/10 giving 0.0, and a non-zero scale case.